The v2 external-contact user list pages whatever members' customers the request body names in userIds. It should always list the signed-in member's own customers and groups, whatever ids the body carries. Otherwise the list a member sees depends on client input rather than their session.

Right now getUserList in NewExternalController takes only the corpId from getLoginUser(). It passes the NewExternalUserParam to externalUserService.listUsers untouched, so the userIds in the body decide whose customers are returned. I could reject a request whose ids differ from the caller's. Instead I overwrite param's userIds with a singleton list holding the login user's userId. That keeps existing clients that already send their own id working, and it drops anything else the body names. I keep the UserInfo from one getLoginUser() call and read both corpId and userId from it. Since @Valid still runs on the body first, any constraints on userIds probably still apply to what the client sends, even though the value is then replaced.

In the test, I rename the existing case to say it lists the signed-in member's customers, groups first. I then pin the override: posting twx-next-b's id while signed in as twx-next-a must still return three records.